The app's Robolectric tests run against the replacement server through two different base classes. One shares a single server for the whole JVM, so tests have to undo whatever they follow or unfollow "for the other tests". The other gives each test a fresh server. On top of that, test classes each carry their own copies of the same steps: reading a row's name, pulling a list to refresh, idling the main looper. The friends-page tests should run on the one common base, isolated per test, and use the shared steps instead of private copies.

FriendsTest extends FreshServerTestCase today, and it is one of the few tests that gets a clean server per test. It also defines its own private helpers. list pulls the timeline ListView out of a page. name reads R.id.user_list_item_tv_name from a row. pull builds MotionEvents by hand (a down near the top, two moves, an up) and dispatches them to the page's ptr_layout. It also calls shadowOf(Looper.getMainLooper()).idle() directly after broadcasting ClearNotify and NewNotify. FollowActivityTest has near-duplicates of name and pull, with a different gesture and its own looper idle, plus a relation helper it uses to restore Alice's follower list on the shared server.

The root cause is that ServerTestCase keeps one static StubServer alive across tests. State leaks between tests, so tests on it must clean up after themselves. That pushed stateful tests like FriendsTest onto a separate fresh-server base. I am reworking ServerTestCase so that its @Before starts a new StubServer every time and its @After closes it. It also resets the app singletons that would otherwise carry state, namely the PaikuDBManager instance and PaikuUploadManager.sInstance. It gathers the shared steps too: signing in, opening tabs, name, pull and idle. With that in place, FreshServerTestCase has no reason to exist. FriendsTest can extend ServerTestCase directly, and the fresh-server base can probably be removed once nothing else extends it. That still needs a check across the test tree.

Keeping two bases, or moving FriendsTest's helpers up into FreshServerTestCase, would leave the split in place. Every shared-server test would still need compensating steps like relation(false) followed by a re-follow. One base that isolates every test is simpler and removes that whole category of ordering bugs. The cost is a server start per test, and I accept it.

In FriendsTest the changes are mechanical. It switches the superclass and import. It drops the private list, name and pull, along with the now-unused Looper, SystemClock and MotionEvent imports. The pull call now hands the ptr_layout view itself to the shared pull(View): tabs[0].getView().findViewById(R.id.ptr_layout). The two direct looper idles become idle(). One thing to watch: the shared pull uses one gesture for both tests. It must travel far enough to trigger refresh on the friends page's layout, not only on FollowActivity's. Because the call sits inside waitFor and is retried until following has two rows, a marginal gesture would show up as a timeout rather than a wrong count. The removed list helper also needs a check that no remaining call site depends on it. Helpers such as openTabs, row, text, badge and drawerDot presumably already resolve through the base and need confirming after the superclass change.

What the tests should pin down is unchanged. Following from the friends page hides the follow button (INVISIBLE). A pull reloads the following list to exactly two entries with "Chen" first. Clearing notify counts hides both badges and the drawer dot. A new fan count makes the first badge and the drawer dot VISIBLE again. Each of these must hold regardless of test order, which per-test servers now guarantee.